The launcher harness that prints MainActivity's title and drawer entries waits for the drawer's entries by sleeping and polling in a loop of up to 100 tries. This is slow and timing-dependent. The harness should reach a settled drawer without polling, so its output is deterministic and quick.

Right now, after Robolectric sets up MainActivity, the harness records how many entries the left_drawer adapter holds. It then repeats, up to 100 times, a 50 ms sleep followed by idling the main looper, and stops early once the count changes. The comment explains the reason: the demos arrive from an asynchronous query. Under Robolectric, that work is probably delivered as messages on the main looper, so one idle() should run everything already queued. The real-time sleep is then doing nothing except adding delay. The loop also keys on a change in the count, so if the demos never arrive, it spins for the whole 5 seconds.

My plan is to drop the loop and its comment and call shadowOf(Looper.getMainLooper()).idle() once. The printing of the title and drawer rows stays as it is. I still need to check whether the query really posts to the main looper rather than running on a background thread. If it uses a background thread, one idle would print only the settings entries. So the check that matters is that the printed drawer still lists the demos after the settings entries.